The track selection dialog identifies track types by the bare integers 1, 2 and 3 when picking a tab title and when checking for video. These are hard to read and can silently drift from the player library's own track-type values. The dialog should compare against the library's named track-type constants, with no change in behaviour.

Today resolveTrackTypeName switches on the literals 1, 2 and 3 to choose the audio, video or text string resource, and isVideoTrackType returns trackType == 2. These numbers are ExoPlayer's track-type codes in all but name: audio is 1, video is 2 and text is 3. Nothing in the dialog says so, and if the library's values ever differed, the tab titles and the video check would be wrong without any error. I am swapping the literals for C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, which also means importing com.google.android.exoplayer2.C.

These are compile-time int constants, so they still work as switch case labels. The default branch is unchanged and still covers any other track type. No other code needs to change. A test should check that each of the three constants maps to its string resource, that an unknown type still falls through to default, and that isVideoTrackType is true only for the video constant.